In the sound download screen, some names say the wrong thing. The content list loaded from type 4 is called "musics", and getDownloadState returns a count of downloaded parts, not a state. Rename both so the names match what they hold, with no change in behaviour.

DlSoundActivity builds its list by joining the items from contentManager.getItems(1) with those from getItems(4) into one array. The second array is named itemsMusics, which does not describe that content, so I'll call it itemsGuya. getDownloadState(position) returns contentManager.countDownloaded(...), a number. The adapter already stores that result in a variable called progress and treats any value above zero as a count that replaces the download label. Naming it getDownloadedCount makes the contract clear and keeps it apart from getInstallState, which does return a status.

This is a rename only. The arraycopy offsets and lengths stay the same, and so does the method body. The one other caller I know of is DlSoundAdapter's getView, which has to switch to the new name. I still need to search the project for any other caller of getDownloadState before removing the old name. No new test is needed; a compile plus checking that the list still shows the same labels is enough.